The definition type's fields have been renamed so their names describe what they actually hold, but this loader still refers to the old, vague names in each of its load paths and no longer lines up with the definition class. The loader should refer to the definition's fields by their current names everywhere, with exactly the same behaviour as today. After postDecode, the flagged field is zeroed. When members content is off, the actions and the per-definition array are stripped before caching. Consistent naming matters so readers can tell what the post-decode adjustments really touch.

Every load path in DefinitionLoader3 follows the same sequence after decode and postDecode. If def.resetValue is set, def.value is zeroed. If membersEnabled is false and def.membersOnly is set, def.actions and def.intData are nulled. Only then does the definition go into primaryCache with putDefault. The sequence appears five times with different magic arguments to decode and postDecode. The definition's fields are now named isBridge, ambientFlag, isSolid and sortPriorities, so all five copies have to use those names. The old names, especially "value" and "intData", said nothing about the data, which is why the definition side was renamed.

I am keeping this a pure rename. The duplication invites pulling the post-decode adjustment into one shared helper, and that would be a reasonable later step. Doing it now would mix a behaviour-neutral rename with a structural change. It would also make it harder to confirm that each path still runs the steps in the same order: decode, then postDecode, then the field reset, then stripping, then caching. Each site keeps its own decode and postDecode arguments exactly as they are.

Two ordering details must survive. The ambientFlag reset still runs after postDecode, so it overrides whatever decode or postDecode left. The stripping still runs before the definition is cached, so cached entries still reflect the membersEnabled setting at load time, and changing that setting still has to clear the caches. Nothing about null data changes: if data is null, decode is skipped but postDecode and the adjustments still run. The nearby comments still describe the reset as a "resetValue" and the stripping as "members-only", so they probably need a look to match the new names. Other readers and writers of these fields elsewhere in the project also need to be brought in line, or the build will fail.

A test should load a definition through each path and check the observable results. A definition with isBridge set ends up with ambientFlag equal to 0 even if decode set it otherwise. With members disabled and isSolid set, actions and sortPriorities are null. With members enabled, both are kept. The cached instance reflects the stripping state that applied when it was loaded.